Calls to CyyIconToast.show across the app pass the icon/severity level as a bare integer: 3 for error toasts, 2 for warnings. A reader of a call site cannot tell what 3 means without opening the toast class, and mistakes are easy to make and hard to spot in review. Every call site should state its level by name, so the intent shows in the code and toasts keep looking exactly as they do now. Error cases should read as error and warning cases as warning.

Today every toast in the commodity detail screen, such as the "getDataType数据解析异常" and "backToApp数据解析异常" parse failures and the "未获取到商品数据，请重新获取" guard on a missing commodity, calls CyyIconToast.show with a literal 3 as its last argument. The same pattern appears in WebViewActivity, the image pager and preview screens, and many view models' onFault handlers. VirtualSolutionDetailActivity is the one place in the call sites I am touching that uses 2, for the "no purchasable items" case. The numbers carry meaning only inside CyyIconToast, so each call site is opaque.

I want named levels on CyyIconToast itself, LEVEL_ERROR for 3 and LEVEL_WARN for 2, and every caller passing those instead of literals. I keep them as int constants and do not make them an enum or a new overload. That way the show signature and its int parameter stay the same, and any caller I miss still compiles and behaves the same. An enum would force every caller to change at once, and it would need a mapping back to whatever the toast uses internally. I still need to check inside CyyIconToast that 3 and 2 really map to error and warning and that no other value is in use. If other levels exist, they probably deserve constants too.

The middle argument, 0, stays as it is. The change is purely mechanical, so behaviour must not move. A quick test should assert that LEVEL_ERROR equals 3 and LEVEL_WARN equals 2. A search for show calls whose last argument is still a bare number should come back empty across all modules.